The screen that tells a user their phone or WeChat is already tied to another account reads its details from the navigation argument describing that existing account. That model has been reshaped: it now exposes its data as plain properties named after the server's fields rather than through accessor methods. This screen still uses the old accessors, so it no longer builds. It should read the same information from the reshaped model and behave as before: same avatar and user details, same button label, same confirmation dialog, same rebind action.

Right now `bindUserInfo` pulls the user through `existAccountInfo.userInfo()` and stops early when it is null, which leaves every view, the confirm button included, with its inflated layout content. Later it sets the `confirmReBind` text from `buttonText()`. The click listener guards on both `userInfo()` and `account()`, then builds an `AskDialog` from `dialogTitle()` and `dialogMessage()` and passes the account to `loginViewModel.changeBind`. None of those accessors exist on the reshaped argument type any more. It probably became a Kotlin data class that mirrors the response fields.

The mapping I'll use is `user` for the user info, `changeBindMethod` for what `changeBind` takes, and `buttonText`, `alertTitle` and `alertContent` for the label and the dialog text. I'll keep the fragment's own logic exactly as it is rather than wrapping the new fields in local helper functions that copy the old names. Such wrappers would only hide the real field names, and this fragment is the only consumer I'm touching here. The early returns have to keep their meaning. A null `user` still skips binding the avatar and labels. A null `user` or `changeBindMethod` still makes the click do nothing. I still need to check whether `changeBindMethod` has the same type `changeBind` expects, and whether `buttonText` is nullable, because assigning a null to the text view would blank the layout label.

A test should cover three cases. With no user, the layout defaults stay in place. With both user and method present, a click shows the dialog with `alertTitle` and `alertContent`, and confirming calls `changeBind` with `changeBindMethod`. With the method missing, no dialog appears.